When AudioPlayButton switches to its play, pause or download state after a download or playback, the progress indicator can stay on screen, or flash, instead of disappearing. These idle states should show only the icon, with the progress ring cleanly hidden.

In the PLAY, PAUSE and DOWNLOAD branches, AudioPlayButton hides progressIndicator first and only then calls setProgress(0). I have not yet re-read setProgress, but it probably touches the indicator, either by making it visible or by animating the value back to zero. Run in this order, it can undo the hide we just did, which would explain a ring that lingers in an idle state. The simplest fix is to reset the progress first and set the visibility last, so INVISIBLE is the final state in every branch. I prefer this to changing setProgress itself, because other callers may rely on its current behaviour.

PlayButton.hideProgress and both DownloadButton classes, the Java one and the Kotlin one, repeat the same sequence, so they need the same reorder. PENDING also still needs a look. A test should drive each idle state and check that the indicator ends up INVISIBLE with progress at 0.